The test suites' Javadoc and inline comments are studded with requirement codes such as R-LOGIN-1..7, C-ACC-1..8, C-INFO-1..6, R-PAY, R-WAL and R-COIN-3. Those codes point to a numbering scheme a reader of the tests has no way to look up. They add noise and will drift out of step with the tests. I want every test comment to say in plain words what the test covers, with no reference codes. The descriptions themselves should stay, and so should every test name and assertion. This keeps the suites readable for anyone who picks them up.

In LoginJobsTest, the class Javadoc and every test Javadoc begin with an R-LOGIN code. The class says "R-LOGIN-1..7:". The methods chooserFromMineTab, passwordLogin, smsLogin, register, qqLoginEndsInErrorCallback, wechatLogin and wechatNewIdentityBindsPhone carry R-LOGIN-1, -2, -3, -6, -4, -5 and -7 in that order. Each code is followed by a sentence that already describes the test, such as "password log-in, its refusals, token stored, the mine tab refreshed". So the code is pure overhead. The text after it stands on its own.

These labels are a problem because they name an outside list of requirements, and nothing in the test sources defines that list. A reader cannot resolve "R-LOGIN-4". The numbering is also already out of step with the order of the tests (6 comes before 4 and 5), which shows how easily it goes stale. The same pattern sits in the other suites: C-MINE/C-ACC in MineAccountJobsTest, C-INFO in MineInfoJobsTest, and R-PAY/R-WAL/R-COIN/R-RMINE in WalletTest. It probably appears in further test files as well, so this has to be one sweep across all of them rather than a fix to a single file.

I could replace each code with a link or a glossary, but that keeps the dependency on a scheme nobody maintains next to the code. The simpler course is to drop the prefix and keep the sentence, capitalising its first word so the Javadoc still reads as prose. "From the launcher: …" stays as the lead-in for chooserFromMineTab because it carries real meaning: where the test starts. Some comments lean on the code for their meaning. One in MineAccountJobsTest says "C-ACC-1 checks", and WalletTest has inline comments like "R-RMINE-1 menu 我的钱包 -> R-WAL-1". For those, deleting the code is not enough; I need to write out what the code stood for. That becomes "Password log-in checks" and "the mine tab's menu 我的钱包 -> the balance". Elsewhere I only strip the prefix and keep the rest of the wording, including details like "code type 3" and "59 s count-down", unchanged.

The edge cases are comments where the code sits mid-sentence rather than at the front, and class-level Javadocs that consist mostly of codes. MineInfoJobsTest's "Follows and fans: C-INFO-1..6 (user u8, 周老师, of the seeds)" has to keep the parenthetical about the seeded user. I will grep each test tree for patterns like R-, C- followed by capitals and a digit, so that no label is left behind in the files I don't open by hand.

No behaviour changes: method names, annotations, setup and assertions stay exactly as they are. The check is therefore that the suites compile and pass as before, and that a search for the code patterns across the test sources comes back empty. No new test is needed, because the change touches only comments.